The composite barcode preview renders the extracted card through the pass card frame in its plain style. That makes it look different from the scannable card's detail view of the same card. The preview should show the card face exactly as that detail view draws it, in the passId background colour, with the format title underneath.

Right now `CompositeBarcodeContent.invoke` hands the `WalletCard`, the loaded image resource and `passId` to `PassCardKt.PassCardFrame` with `CardFrameStyle.PLAIN` and the changed-flag arguments 432 and 0. It then shows the "Extracted from the image · " title with the formatted card format. I want to reuse the card-face path that the scannable card's detail screen uses, `ScannableCardFace.showCardHeader`. I'll give it `passId` as the background colour, the image resource, and a remembered composable lambda wrapping `new ScannableCardFace(card)`. That keeps the two views from drifting apart, which a second frame style inside the pass card code would not. The cast to `j3.o_2` and the `d3.k.d` helper have unclear names, so I still need to check they are the same painter type and lambda factory the detail screen uses.

I also rename the override to `apply`. `TriFunction` probably declares that method, so the `@Override` should hold. Once nothing here uses the `app.job` imports, they can go. The title call stays as it is. A test should check that the preview draws the scannable face with the pass colour and still shows the format title.